After a successful share request on the football match-analysis header, the toast or alert text the server sends back is thrown away, so users never see it. The header should show that message, matching the basketball header, which needs the same fix.

Today `MatchAnalysisViewModel`'s share subscription ignores the `Prompt` it receives. On success it only posts `FLAG_SHARE_LOADING` and triggers a refresh, and errors are swallowed. The view holder sees the view model only through `ZqAnalysisHeaderContract`, so the prompt has to be exposed there to reach the UI. I am adding a read-only, nullable `sharePrompt` to the contract. It is null until the first successful share and otherwise holds the last prompt returned, since failures leave it untouched. A separate LiveData for the prompt would also work. But the holder probably already reacts to `observeShareLoading`, so reading a plain property at that moment is simpler. I still need to confirm where `showLoginReward` is called.

The basketball `HeaderViewModel` and `MatchHeaderViewModel` need the same property. Both title view holders then get a local `showLoginReward` in place of the extension import. It shows `prompt.toast` via `ToastUtils` for TOAST and `prompt.alert` in `ScoreUtils2.showOkDialog` for ALERT, and does nothing for other cases or a null prompt.

Tests should check three things. After a successful `getPrompt`, `sharePrompt` equals the emitted value. After an error, it keeps its previous value. The holder branches correctly on `promptCase`.